The camera callback classes such as LensDirtyHandler are each built with a PreviewStateListener. They should take the CommonEngine directly, the same way across all of them, so the extra listener type no longer has to be threaded through every handler.

LensDirtyHandler currently imports app.camera.control.PreviewStateListener. It accepts that type as its first constructor argument and forwards it, together with the MakerHolder, to ListenerBase. Its sibling handlers follow the same pattern: StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, FoodEventHandler, ZoomLockCallback and others. The intent is for these callbacks to depend on CommonEngine instead. Some of them, such as SmartScanCallback and DofMultiInfoListener, already import CommonEngine for other uses.

For this file I swap the import for com.sec.android.app.camera.engine.CommonEngine and change the constructor parameter type. I keep the parameter name previewStateListener, which limits the change to the type. ListenerBase's constructor probably has to accept CommonEngine as well. That needs checking, along with every call site that constructs these handlers. A compile of the whole callback package should catch any place still passing a PreviewStateListener. A test can construct LensDirtyHandler with a CommonEngine and a MakerHolder and confirm that callbacks still reach the base class.